The hand-written binding classes, LayoutPriceConfiguratorBinding among them, implement a custom com.example.BindingHolder interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard interface so they work wherever a ViewBinding is expected.

LayoutPriceConfiguratorBinding holds a LinearLayout rootView for layout_price_configurator. It currently declares itself a com.example.BindingHolder. It still uses CommonUtils, and it binds its max and min price cells through LayoutPriceCellBinding. The many sibling bindings, such as ItemMessageHeaderBinding, ItemRetryBinding and FragmentCriminalListBinding, have the same declaration. So the project's binding layer is tied to a local interface rather than to androidx.viewbinding.ViewBinding. I want one consistent contract across all of them.

The simplest fix is to swap the import and the implements clause in every binding, and leave fields and inflate logic alone. Wrapping or adapting BindingHolder would keep two parallel types. ViewBinding requires getRoot() returning a non-null View, so I still need to check that each class provides a compatible getRoot(). Some name the root field root rather than rootView. Other callers typed against BindingHolder probably need updating, and the viewbinding dependency must be on the classpath. A test should inflate each binding and assert it is a ViewBinding whose getRoot() returns the expected root view.